The application class does almost nothing at startup. It records itself as the instance, but it never sets up the app's shared services, so anything that needs the database, the current event or the device id has nothing to work with. No app-wide foreground and background signals reach the code that manages components. Callers that ask the application for device and build details get nothing, and the numbered call for "is this a tablet" fails with a "no member for" error. The app should start with its services ready and answer these questions.

Right now `MainApplication.onCreate` calls super, stores `instance`, and returns. Nothing initializes `app.Injection` and nothing fills the application context holder. Nothing registers for process lifecycle events. `dispatch` knows one key pair, the branding name, and throws `IllegalArgumentException("no member for …")` for every other pair. That includes the pair callers use to ask whether the device is a tablet. The class also has no members for build date, branch, event manifest, device id or screen characteristics, so any caller that expects them has nothing to reach.

In `onCreate` I'll set the context holder first, then call `Injection.initInjection`. It can fail with an IO or security exception while opening its encrypted preferences. Without those there is no database, so I rethrow as `IllegalStateException`. Carrying on half-initialized would only fail later and be harder to trace. Next I register the injection's component manager on `ProcessLifecycleOwner`. To make that work, `AppLifecycleObserver` becomes a `DefaultLifecycleObserver` that maps start, resume, pause and stop onto its four app callbacks. That way existing implementers keep their method names. It's the better choice than a separate bridging class. I still need to check that the component manager actually implements that interface.

The new members are small. Build date and branch return null because the build records neither. The manifest comes from the event holder's current event, or null when no event is shown. Device id is delegated to the injection. Screen size maps the configuration's size bits to "small", "large" and "xlarge", and anything else, including undefined, falls to "normal". The aspect type is "long" only when the long bit is yes. A tablet means `smallestScreenWidthDp >= 600`. The new dispatch branch calls `isTablet` on `instance` rather than on `args[0]`. That relies on `onCreate` having run, which should hold for any call made from inside the app.

Tests should check that `dispatch` with the tablet keys returns a Boolean that matches the configuration, and that unknown keys still throw. They should check the screen-size and aspect mappings, including the default case, and that the manifest is null without a current event. One more test should cover an injection failure surfacing as `IllegalStateException`.